Screens that open ExamWebActivity pass the exam mode as a bare string key "activity_type" with an unexplained integer such as 12, 7, 11 or 4. These magic values are easy to mistype and hard to read. Every caller should use one shared, named definition of the key and each mode.

In ScActivity, once the call returns result == 1, I read examAssignId and build a Bundle with "activity_type" set to 12 and "exam_assign_id" set to examAssignId. Then I launch ExamWebActivity. Nothing says what 12 means. The same pattern turns up in ScClassActivity, HomeFragment, PlanDetailsActivity, ExamTrainActivity, ErrorListActivity, DetailsTestFragment and MyTestActivity. Each of them repeats the literal key string and a raw number.

I'm moving the key and the mode values into the shared Constant class under descriptive names. In this file 12 maps to the class-JS mode. I'm not adding a per-file constant, because the values only mean anything if every caller and the receiving activity agree on them. The numeric values must not change, or ExamWebActivity will branch wrongly. The receiver probably still reads the literal "activity_type" and still needs a look. I'm leaving "exam_assign_id" alone for now. A test should check that the bundle still carries 12 under the same key.